After a user changes their password from the account settings (confirmed with the code sent to their bound phone), password login on the phone login page does not take the new password. The password-change flow stores the password in its encoded form, but the phone login page sends what the user typed as it is, so the backend comparison fails. Logging in with the new password should work, and the old password should be refused with the usual "密码错误" message. This matters because users who reset their password from settings cannot then sign in.

The password login on the phone login page is built in PhoneCredentialSectionController. It collects the region code (passed through PhoneUtils.formatRegionCode), a "loginfrom"/"loginto" of "other", and the password, which goes into the "pw" field exactly as typed. The settings-driven password change stores the password encoded. The existing ChangePasswordFromSettingsTest shows this: after the change it checks that account.password equals AuthUtils.encodePassword("newpass123"). So the two sides disagree. The backend holds an encoded value, and the login page sends a raw one, so the password that was just changed can never log in from that page.

The fix I want is to encode on the sending side. In the controller, "pw" should carry AuthUtils.encodePassword(password), the same helper the stored value comes from. I considered having the backend or the change flow store the raw password instead. But the change flow's encoded form is already what the test pins down, and other parts probably rely on it. Encoding at login keeps a single representation. It also reuses a utility the project already has, so I am not writing a second encoder that could drift. The controller just needs an import of unnamed.AuthUtils.

One thing to check is that the verify-code login path in the same controller does not also run through this field in a way that now gets double-encoded. The boolean distinguishes password from code login, so I need to make sure only the password value is encoded. Another edge is an account that has never had a password: the test previously expected an empty password before the change. I now seed an encoded "oldpass12" so that the "wrong code changes nothing" check has a real value to compare against.

The test should extend the settings flow through to an actual login. First it seeds the account with an encoded old password and runs the change. Then it clears auth with AuthManager.clearAuth() and opens PhoneLoginActivity. On its PhoneLoginNewView it switches to password mode with switchPaOrPhone, fills phoneInput and passwordInput, ticks the protocol checkbox, and presses getVerifyCode, which submits in that mode. With the old password it should wait for the "密码错误" toast and assert that AuthManager.isLoggedIn() is false. With the new one it should wait until logged in and assert that AuthManager.getMemberId() equals account.mid.

The check that backend.server.unhandled() is empty moves to the end, so it also covers the login requests. I'll extend the class doc to say that the new password logs in and the old one no longer does.